A VMAP ad tag whose pre-roll VAST response is embedded inline in the AdSource, rather than pointed to by an ad-tag URI, never plays. The player falls straight through to the chapter video, so ad servers that deliver inline VAST lose both the ad and its impression. Inline VAST in a VMAP should play like any other pre-roll and fire its tracking.

Right now AdSource reads the inline data with optStringified("VastAdData", "") and re-parses that string as a fresh XMLObject using the parent's parse options. The VMAP spec spells the element VASTAdData, so that lookup probably finds nothing. Even with the right name, the string is the wrapper's content and not a VAST document, so handing the re-parsed result to VAST is also doubtful. When this fails, the XMLDomParseException is swallowed and vastAdData stays null, which explains the silent fall-through. Instead of round-tripping through a string, I'll use getXMLObject("VASTAdData") and pass its VAST child to the VAST constructor. A missing or malformed element should still hit the same catch and leave vastAdData null without failing the AdBreak.

The new player test serves a VMAP with a start-offset linear break and the existing PREROLL VAST embedded from its VAST element onward. It should pin down that the tag URL is requested, that the ad plays with a duration of 10, and that the impression tracker fires.